The generated binding class for the feedback smileys screen (a title and three smiley choices, each with an icon, a container and a label) depends on two project-local types with unclear names, u06 and v06, for its interface and its view lookup. Code that expects the standard AndroidX view binding interface cannot treat this class as one, and the odd names make the code hard to read and maintain. This binding, and the other bindings that share the same dependency, should conform to the standard view binding library while keeping exactly the same binding behaviour.

Right now FragmentFeedbackSmileysBinding declares that it implements u06 and its static bind method finds every child with v06.a(rootView, id). There are ten lookups in all: the three icon ImageViews, three LinearLayout containers and three TextView labels for the angry, not okay and smile choices, plus the AppCompatTextView title. Each result is cast to its declared type and checked for null. A null breaks out of the labelled missingId block, which is how the class reports a view that is missing from the layout. The root is a ScrollView held in the rootView field.

What I need is for these bindings to be real AndroidX view bindings. The names u06 and v06 say nothing about their purpose, and nothing that expects the library's ViewBinding interface will accept this class. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Those are the library's own interface and lookup helper, so the class then looks like every other generated binding. I could leave the local types in place and wrap or alias them, but that keeps the unclear names alive and adds a layer for no gain. Going straight to the library is simpler and removes the dependency entirely.

The behaviour has to stay exactly the same. I keep the explicit casts in this file. The existing comment says a container of a different type in the layout raises ClassCastException rather than the missing-view exception, and that should still hold once the new lookup's result is cast. The null checks and the break out of missingId stay as they are, so a missing id still ends up in the same failure path after the block. That path probably resolves the resource name of the last id tried, and I should confirm it still does. The ScrollView root and the field layout do not change.

I also need to check that the method the class already exposes for its root matches what ViewBinding requires, which is getRoot returning a View. If u06 named that method differently, it has to be renamed or added here.

This is not a one-file job. The same swap applies to the other bindings that import u06 and v06, such as LayoutDeviceRootedDialogBinding, LayoutCourseDialogBinding, PerformanceQuickItemBinding and ItemRecyclerFilterChildBinding, along with any others that use them. Some of those assign the lookup result without a cast, which works because findChildViewById is generic. The ripple root in ItemRecyclerFilterChildBinding also moves to com.balysv.materialripple.MaterialRippleLayout. The module's build probably needs the viewbinding library on its classpath, which still needs a look. Once no file refers to u06 and v06 any more, the local types can probably be retired, but I should search for remaining callers before removing them.

A test should pin down three things. Binding a complete fragment_feedback_smileys layout fills all ten fields and returns the ScrollView as the root. Dropping any one id makes bind fail with the missing-view exception naming that id. Putting a view of the wrong type under a container id gives a ClassCastException. The same checks against one of the dialog bindings would confirm that the other files behave as they did.